Bluetooth receipt printing is unreliable. Reconnecting leaks the previous printer socket and never stops device discovery. Disconnecting before any connection crashes. After one instance disconnects, another instance still believes it is connected and prints to nothing. On receipts, long Chinese item names run into the quantity column. One-character payment methods disappear from the payment breakdown. When the breakdown is empty, the "收  款" line prints blank instead of the amount received. Connections should be replaced and released cleanly, disconnecting should always be harmless, and receipts should keep their columns aligned and always show what was paid.

The socket and output stream are static and shared by every instance, while `isConnection` is per instance. Today `connect()` returns early whenever this instance's flag is set. Otherwise it writes a fresh RFCOMM socket straight into the static `bluetoothSocket` and never closes the one already there. After connecting it calls `bluetoothAdapter.isDiscovering()` a second time where it clearly means `cancelDiscovery()`, so discovery keeps running. The static `disconnect()` calls `close()` on both fields without null checks and leaves them set. Called before any successful connect, it throws a NullPointerException, which the IOException catch does not handle. A stale instance can also see its own `isConnection` still true after someone else disconnected.

I'll keep the shared static design and make it consistent instead of moving the state per instance. Other code probably relies on the static `disconnect()`, so that still needs a check. `disconnect()` becomes null-tolerant and clears both fields after closing, so a cleared `outputStream` becomes the shared signal that nothing is open. `connect()` and both print entry points then require `isConnection && outputStream != null`, so a stale flag alone no longer skips reconnecting or writes to a dead stream. In `connect()` I build the socket into a local first, then call `disconnect()` to release the current pair, then publish and connect. If anything throws, the catch closes that local socket so a half-opened one isn't leaked. I also fix the discovery call to `cancelDiscovery()`.

For the item tables, names are cut to 10 characters. I'm inferring that `getSpaceInfo(name, 17, "gb2312")` returns an empty string once the gb2312 bytes reach 17. A long Chinese name then gets no padding and pushes the quantity and amount right. I'll trim one character at a time until the padding is non-empty, so the name fits in at most 16 bytes with at least one space after it. This applies in both places that build the name column. Trimming by bytes rather than by a fixed character count handles mixed ASCII and Chinese names correctly. An empty name yields full padding, so the loop cannot run past zero length.

In `getPayDetail`, the length branches cover 3, 2, and more than 3, so a single-character pay name is silently dropped. I'll add a length-1 branch with eight spaces, continuing the pattern of two more spaces per shorter character so amounts still reach the same column. A zero-length name still produces nothing, which seems acceptable.

Both receipt builders test `paydetail != null`. The accumulated string probably starts empty rather than null, so that test is always true. An empty breakdown then prints "收  款:" with nothing after it. I'll test `paydetail.length() > 0` so the `getMoney` fallback actually fires. Before relying on that, I should confirm `getPayDetail` never returns null.

Tests should pin down several things. Calling `disconnect()` with nothing connected must not throw, and it must leave both fields null. A second `connect()` must close the earlier socket. A failed connect must close its socket and leave `outputStream` null. A 10-character Chinese name must produce a name column under 17 bytes followed by at least one space. A one-character pay name must appear in the breakdown. An empty payway list must print `getMoney` on the "收  款" line.